The home-screen widget keeps its instance ids in the "appwidgeth" preferences under "ids", but each update overwrites that list with only the ids in the current update call. If the user has several copies of the widget and one of them gets updated on its own, the others drop out of the list and stop being refreshed. The stored list should always contain every widget instance that is currently placed.

Right now onUpdate loops over the appWidgetIds it receives. For each one it builds the RemoteViews, sets the list adapter and pending-intent template, and calls updateAppWidget. Inside that same loop it appends the id to a comma-separated string, and at the end it commits the string as "ids". The trouble is that appWidgetIds only holds the widgets in this particular update. That is every instance on a periodic update, but only one when a single widget is added or refreshed. The saved set therefore shrinks, and whatever code later reads "ids" to refresh the widgets will probably miss some of them.

Merging the new ids into the old stored string would fix the shrinking. It would also keep ids of deleted widgets, unless onDeleted cleans them up, and that still needs a check. The simpler choice is to keep the per-id view update in the loop, then after it ask AppWidgetManager.getAppWidgetIds with a ComponentName for this provider class and store that full list in the same comma-separated format. With zero instances the string is empty. A test should place two widgets, trigger an update for only one, and check that "ids" still lists both.